The favorites and recently viewed section no longer matches the shared helpers, stores, adapter and base tab it is built on. Those were renamed and reorganised, but this section still calls them by their old names, so it does not build with the rest of the app. I want it brought back in line so that it compiles and behaves exactly as before. Removing an entry, filtering by type and query, the empty state with its "Clear filters" button, the tab buttons, and keeping the grid selection across a refresh should all still work.

This section has two modes. Mode 1 reads the favorites store and any other mode reads the history store. Each store is asked for its entries per content type: LIVE, MOVIE and SERIES. The grid is built from a shared audio and UI utility class. An empty state layout is reused by casting its children at index 1 and 2 to the title and message. The section also overrides a query accessor from BaseContentTab. Every one of these call sites still uses a name that the shared code no longer offers. The sibling search panel shows the same pattern being resolved: createEmptyState becomes emptyState, it already calls createGrid for its grid, and markFocusable replaces the older applyFocusEffect helper.

The work is mostly renaming. The store calls remove and getItems become removeEntry and readEntries. The grid factory becomes createGrid and the empty state factory becomes emptyState. Both applyButtonStyle call sites, on the clear-filters button and on each type tab, become markFocusable. The search panel moved its applyFocusEffect call to markFocusable too, so one focus helper now serves both, and I should check that these buttons still get the focused look they need. The adapter's refresh becomes notifyDataSetChanged. The comment above those calls still holds: the adapter is only told to refresh when showRemoveButton or showDates actually changes.

The selection-preserving logic in refreshItems needs the most care. It records the selected position and reads an id from the adapter, using Long.MIN_VALUE when the position is out of range. After setItems it clamps the target into the new list and then searches for the same id. Moving from getValueAt to getItemId only works if getItemId returns the same stable per-item value that getValueAt did. Otherwise focus silently jumps to the clamped position after a removal. I need to confirm what the adapter's getItemId returns before relying on it.

The override of the base tab method is now getDefaultLabel, and it still returns this.query. I am keeping the body as it is. I also need to look at how BaseContentTab and its callers use getDefaultLabel, to be sure that handing back the current query there gives the same behaviour the old accessor gave.

Some things stay fragile and still need checking. The empty-state casts depend on emptyState keeping the title and message at child indices 1 and 2, and the search panel relies on that same layout. The check that keeps the clear button enabled deliberately ignores the type filter and the query. It has to keep calling readEntries on whichever store the mode picks, so the button stays enabled while filters hide every entry. The toast texts in removeItem stay as they are. The other files that move to the new names need to land at the same time, or the build still fails.

A test should cover these points. Removing an item in each mode hits the right store and shows the right toast. A query or type filter that hides everything still leaves the clear-filters path available while the store has entries. After removing the selected item, focus lands on the clamped neighbour. After a refresh that keeps the item, focus stays on that same item, found through getItemId. Building the section also should not throw a ClassCastException on the empty-state children.